The vendor anti-killed guide dialogs, including the Meizu one, are written against the dialog base class's old vocabulary. They show the fragment through show(), build it in buildDialog(), and configure the header through WelvelixDialogBuilder's setTitleWithView with a ViewCallback. The dialog library now uses different names for these. Each guide activity needs to follow the current API so the project compiles again. The dialogs should look and behave exactly as they do now: the tinted header with the selected icon, the HTML message, and the "got it" button.

Right now the Meizu HowToDoDialogFragment extends BaseDialog and overrides buildDialog(). That method reads the current PermissionItem from the PermissionGuideManager singleton and builds a WelvelixDialogBuilder. It installs a custom title with setTitleWithView, whose ViewCallback.setUpView tints iv_background_panel with the item colour and sets the selected icon. It then sets DialogStyle.PLAIN, adds the "how to" title, assigns an Html.fromHtml message and adds a positive button. initContent() displays the fragment with show(this, tag).

The dialog base has moved to new names. show becomes showDialog, buildDialog becomes onCreateDialog, and the builder type is now Builder. setTitleWithView becomes setCustomTitle, taking a Builder.CustomTitleInitializer whose callback is onInflate. I'm renaming only. I keep the inflate callback body, the PLAIN style, the direct field assignments to dialogStyle and message, and the null click listener on the positive button. I'm not using this work to restructure the dialog. The Huawei, Miui, OnePlus and Oppo guide activities have the same shape and need the same edits, or the build breaks on whichever ones I miss. Other callers of the old names probably exist too and still need a search. The @Override on onCreateDialog is useful here: if the base signature differs in any way, the build fails instead of the method silently not being called.

One edge case is unchanged: if the manager holds no item, onCreateDialog still dereferences null. The comment already states that precondition. A test should open the Meizu guide with an item set and check two things. First, the header's background panel carries the item colour. Second, the title, message and "got it" button are shown.